After a bidding round reports a winning ad, calling showAd can display a different loader, such as a lower-priced one, instead of the ad the round announced. The winning loader can also lose its link to the manager that owns it. The ad that gets shown should be the one that was reported, and the winner should keep its owner, so that callbacks reach the right chain.

Today showAd always calls pollLoader(true) and shows whatever that picks. That choice need not be the loader the round just reported through currentLoader, so what we announce and what we show can differ. I'll make showAd prefer currentLoader when hasResult() holds and canShow(currentLoader) is still true. Otherwise it falls back to pollLoader(true), and if neither yields a loader it still reports -500. Separately, detach clears the loader's chain whenever getParentChain() is this. That strips the owner from a winner taken out of the group list, even when keepCurrent is true. So detach will only remove the loader from the list, and each caller decides the new owner. I still need to go through every caller of detach and make sure the ones that relied on the clearing now set or clear the chain themselves.

LoaderHolder's primary/secondary are duplicates of first/candidate, so getHolder fills only those two, and any reader of the old fields must switch over. Tests should pin down four cases: showAd shows the reported high bid rather than the low one; the winner still returns the manager and handler after the round; a manager under a waterfall parent reports its own higher bid; and cancelAll reports an answered bid, or fails when nothing answered.